The show-traceability-view-from-topic command still calls the old application and project accessors and the old entity lookup. The rest of the commands have moved to the reworked access API. This command needs to follow them so it compiles and keeps resolving a selected mind-map topic to its model element.

Today getTargetElement takes the document from AppContext.ProjectHolder.getProject() and the selection from AppContext.Application.getCurrentDiagramView(). It then resolves each selected IMMTopicPresentation's "refer.id" through ModelAccess.findById against doc.getEntityMap(). The sibling commands are switching to getCurrentProject(), to the lowercase AppContext.application field, and to looking up by id from doc.getRoot(). The old spellings probably no longer exist, so this class has to follow the same pattern rather than keep a private adapter. I'm matching exactly what ShowTraceabilityViewCommand does so the two stay consistent.

The behaviour should not change. The first topic whose id resolves to a UModelElement wins, and topics with no id or an unresolved id are skipped. The code still assumes a current diagram view exists. A test should select a mix of topics, some unresolved and one resolvable, and check that the first matching element is returned.